VideoDownloadServiceTest does not reliably exercise the service against the test's own database and recording HTTP client. The fields it sets are replaced when the service is created, so downloads probably go through the app's real dependencies. The test should use the setup's fakes so its assertions mean something.

The start helper in VideoDownloadServiceTest builds the service with Robolectric and assigns missionDao, downloadDao, okHttpClient and downloadHelper on the instance from get(). Only after that does it call create() and then startCommand(0, 1). Creating the service is probably when the app's injection runs, likely in onCreate, so it overwrites the four fields. The service then works against the real database and client instead of the test's missions, rows and setup.client. Assertions such as awaitMission would then be checking state the service never wrote to, or would depend on real network behaviour.

My fix is to call create() first, then assign the four fields, then call startCommand. The mission id still goes in through the intent's EXTRA_MISSION_ID. Injection now runs first, and the setup's fakes replace its results before any command is handled. I am not changing the service to skip injection in tests, because that would make its production code aware of the test. The comment above start needs rewording to describe this order. Any other tests that set fields before create() probably need the same reordering and still need a look. A test should confirm that requests reach the recording client and that the mission reaches its expected status in missions.